The category screen's tests should cover two situations that can break it. One is a catalog position saved when the server had more catalogs than it has now. The screen should still open on the first catalog without failing. The other is a page of goods that fails to load. A later scroll should still bring in the remaining goods, so users never get stuck with a partial list.

The test for catalogs, brands, goods and banner opens the category screen from a clean state. So the saved "mPosition" preference is never stale there, and for catalogs it checks that three catalogs appear with row 0 selected. The restored position probably indexes the catalog list directly, so a value of 3 against three catalogs would overrun it. How the fragment restores and clamps that value still needs a look. I'll seed "mPosition" as 3 through SPConstantUtil on the RuntimeEnvironment application before openClasses. The existing assertions then pin that the same three catalogs show and row 0 is still selected, with no crash.

The paging test picks Sunny Wear, sees the first 10 of 11 goods, then scrolls to the end and expects all 11. It never exercises a failed page request. A failure there probably leaves the list's loading state or page counter wrong, so the next scroll would skip or repeat a page. I'll make one load-more fail before scrollToEnd. The unchanged assertion of 11 goods afterwards then pins that paging recovers without losing or duplicating items.